In the tracker detail binding, the local flag that decides whether the date, hours, amount, description, name and rate fields, the three icons and the second label are enabled is named as if it meant "not loading". It actually holds the value the fragment sets from the editor's edited flag, and the fields are enabled when that value is true. The name says the opposite of what the flag means, which makes the enabling logic easy to misread. Please give it an accurate name without changing how the screen behaves.

The binding reads `vmEditorLoading`, unboxes its current value with `ViewDataBinding.safeUnbox`, and stores the result in `vmNotLoading`. Under the 0x2b dirty mask it passes that flag straight to `setEnabled` on the date text, hours and amount inputs, the description, name and rate fields, the three image views and `label2`. Nothing negates it, so the fields are enabled exactly when the stored value is true. The comment above the read already says this: fields are enabled only while "loading" is true, and the fragment's consumer sets that from the editor's edited flag. The name `vmNotLoading` has the sense backwards. Anyone reading the `setEnabled` block would think the fields unlock once loading finishes.

I am only renaming the local to `vmEditing`, at its declaration, its assignment and each `setEnabled` call. I considered renaming `vmEditorLoading` or the observable behind it as well, but that name probably ties into the view model and the fragment's consumer. It also needs a separate look before it is touched, so I am leaving it as it is. Inverting the value to make the old name true would change behavior, and that is not wanted. The 0x2a block that reads the editor fields and the 0x2b block that applies enabling stay as they are, and so does the 0x22 visibility block.

Behavior should be identical. With no editor, or with a null value, `safeUnbox` yields false and the fields stay disabled. With a true value they are enabled. A test should pin down both cases and check that toggling the value updates every one of the listed views. That guards against a view being missed in the rename.